The table loader still treats each entry of ParserTables.TABLES as a ba4 holder and reads its h and i fields. Elsewhere the code is moving to kotlin.Pair for the same two-value data. This loader should read its field/pattern pairs as standard Pairs so every place agrees on one type.

Right now TableLoader picks the row at index3 from ParserTables.TABLES as a ba4 array. For each entry it casts h to QueryField and i to String, builds a QueryParser from them, and collects all of them into a QueryParserSet. An index outside TABLES still throws ArrayIndexOutOfBoundsException. The other call sites that take apart the same kind of two-value holder (TypeStringRenderer, OperationHandler, FieldComparator, RegexTokenizer) are switching to kotlin.Pair with getFirst/getSecond. So this loader has to switch as well, or it will cast the table's elements to the wrong type.

The mapping is direct: h becomes getFirst and i becomes getSecond. I'll import kotlin.Pair and keep the loop, the capacity and the toArray call as they are. Whatever builds ParserTables.TABLES also has to produce Pair instances now, and that still needs a look. A test should load a known index and check that each QueryParser has the expected field and pattern string, in order. It should also check that an out-of-range index still throws.